On the evaluation details screen, the after-sales button is forced visible even in the "申请售后" (apply for after-sales) branch, where it should not be. Separately, the WeChat launch passes the order number twice. It should receive the third-party channel number as the business number and the order number as the second value.

In the after-sales block, both branches currently set tvAfterSales to View.VISIBLE. The "查看售后" branch should show the button, but the "申请售后" branch should only set the text and leave visibility to whatever the rest of the screen decides. Dropping the visibility call from that branch does this. The text is still set, so if something later makes the button visible it reads correctly. I still need to check where tvAfterSales gets its initial visibility, so that this branch doesn't end up in an unintended state.

weChatLoginTest calls WeChatManager.start(this, orderNo, orderNo, SpConstant.releaseStatus), so the first identifier is wrong. I'll pass channelNo in the first slot and keep orderNo second, and update the comment to match. I should confirm that channelNo is populated before this method runs, since an empty value would now reach WeChat. A test should assert the argument order: channelNo first, orderNo second.